The payment dialog's success and error callbacks decide what to do for each request type by switching on bare integers such as 17, 31, 32, 34 and 18 through 22. Nothing in those branches says which request a number means, apart from a few comments, and the numbers are copied in two separate switches. If a request code is ever renumbered where it is defined, this dialog will quietly handle responses in the wrong branch. The callbacks should refer to the request types by their meaningful names so the handling stays readable and tied to the real definitions, with no change in behaviour.

Right now `onSuccess` and `onError` in `PayWayDialog` branch on raw integer task types. In `onSuccess`, 17 handles the Weibo OAuth token, 31 the QQ OAuth token, 32 the QQ openid lookup, 34 the order check, and 18 to 22 the quick-pay results. Those are Heepay WeChat, Heepay Alipay, Shengpay, Alipay and 18ZF WeChat. `onError` repeats most of these numbers, covering 31, 32, 34 and 18 to 22. Only a few branches carry comments, and for the quick-pay ones the flag being reset is the only hint about what the number means.

The underlying problem is duplication of meaning. Whoever starts these requests passes a task type that is probably one of the `MarketAPI` action constants. The dialog then re-states those values as literals. The two places are linked only by convention, so renumbering on the API side would send callbacks into the wrong branch with no compiler complaint. Reading the switch also means cross-referencing a number table by hand.

I'll replace every literal case label in both switches with the matching `MarketAPI` constant. Those are `ACTION_OAUTH_WB`, `ACTION_OAUTH_QQ`, `ACTION_ACCESS_TOKEN_QQ`, `ACTION_CHECK_ORDER`, `ACTION_QUICKPAY_HEEPAYWX`, `ACTION_QUICKPAY_HEEPAYZFB`, `ACTION_QUICKPAY_SHENGPAY`, `ACTION_QUICKPAY_ALIPAY` and `ACTION_QUICKPAY_18ZFWX`. I'd rather reference the existing constants than add private constants inside the dialog. A local copy would just move the duplication and keep the silent mismatch risk. Converting the switch to a map of handlers or an enum would be a larger restructuring than this needs. The branch bodies stay exactly as they are. This is a naming change only.

There are a few things to check. Switch labels must be compile-time constants, so each of these `MarketAPI` fields has to be a `static final int` initialised with a constant expression. Otherwise the code won't compile, and I still need to confirm that. More importantly, each constant must equal the literal it replaces. It is not enough for the names to look right. If `ACTION_QUICKPAY_ALIPAY` were not 21, the Alipay response would stop being handled and the behaviour would change. So I'll open `MarketAPI` and compare each value one by one. Two constants sharing a value would show up as a duplicate-case compile error, which is a helpful safety net but doesn't catch a wrong mapping. The caller side also needs a look. If any call site passes a raw number instead of the constant, it should probably be switched over too, though that is outside this file.

Nothing else in this file has to move. The import of `MarketAPI` is presumably already present, since the dialog likely starts these requests through it. If not, it needs adding. The `onError` switch keeps its existing set of cases, still without a Weibo entry, and keeps the same statements under each label.

For testing, the point to pin down is that the behaviour is identical. A small unit test could assert that each `MarketAPI` action constant has the value the dialog previously hard-coded. That guards the mapping explicitly. Beyond that, invoking `onError` with each action constant and checking that the matching in-flight flag is cleared would confirm that the right branch runs. So would checking that `payFailed` is posted where expected. A similar check on `onSuccess` with empty data would exercise the reset paths without needing real network responses.